Cancelling a `ConfigRepository2` can run the cancel callback again on every call, because the cancel state is never recorded. The callback should run exactly once. Separately, a failed write while persisting the installation leaves an open stream and a stray temp file in the app's files directory.

`cancel()` calls `compareAndSet(1, 1)` on the `CancelFlag` and invokes the callback when that fails. When the flag is 0, the CAS fails, so the callback runs, but nothing ever moves the flag to 1. Every later `cancel()` fires the callback again. A plain `get()` check followed by `set()` would race between threads. Using `compareAndSet(0, 1)` as the guard both claims the transition atomically and lets only the first caller invoke the callback. A test should call `cancel()` twice, and ideally from two threads, and assert the callback ran once.

In the persist path, if `stream.write` throws, `close()` is skipped and the `File.createTempFile` file stays behind. Wrapping the write in `use` closes the stream on every path. Catching `IOException` lets me delete the temp file and rethrow, so callers still see the failure. The rename step after it stays as it is. A test should force the write to fail and check three things: the exception propagates, the stream is closed, and no `PersistedInstallation` temp file remains.